Fetching the photo list for an event calendar entry does not work. The request to the GetEventCalanderImageDetails service endpoint goes to a path with a stray trailing space, so it misses the real endpoint. The photos list should load like the other resident service calls do.

In doGetEventCalendarPhotosList the JSON request is built by prepareGetEvenCalendarPhotosList. It is posted through JSONWebServiceAsyncTaskPost to "/ResidentService.svc/GetEventCalanderImageDetails " with a trailing space. That space becomes part of the URL path, so the server probably answers with an error or not-found instead of running the operation. The fix is to drop the space from the literal. I leave the misspelled "Calander" alone because that is presumably the operation name the service exposes. Trimming inside the async task instead would hide other malformed paths, and it touches every call, so I fix only this literal.

Nothing else changes: RequestID, the interface callback and request.context are passed through as before. Other endpoint strings in the file may have the same typo and still need a look. A test should check that the path passed to the post task has no surrounding whitespace and matches the endpoint name exactly.